The account, sign-up, deposit and customer screens guard against nulls through calls to `tb.j_2` (`f`, `c`, `e`). The class name says nothing, and the string label comes before the value, so readers cannot tell what each call checks. We want these checks written as the standard Kotlin null-check calls everyone recognises. That makes the click listeners and fragments, including the forgot-password phone validation, readable and easy to review. Behaviour must not change: the same values are checked, failures carry the same labels, and the validation order and outcomes stay the same.

In `ForgetPasswordClickListener.onClick`, both branches start with `j_2.f("this$0", forgetPasswordFragment)`. Every read of `forgetPasswordFragment.binding` is followed by `j_2.c(...)` on the local copy. The phone text read before `TextUtils.isDigitsOnly` goes through `j_2.e("binding.phonePicker.phone.text", text2)`. The trimmed phone goes through `j_2.f("phone", phone)` before it is handed to `ForgetPasswordCoroutine`. From the labels and call sites, these are probably a parameter null check, a plain null check and an expression-value null check. The name `j_2` itself is unclear, and that is the problem: nobody reading this listener can tell what the calls do without opening the helper.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `f(label, value)` becomes `checkNotNullParameter(value, label)`, `c(value)` becomes `checkNotNull(value)`, and `e(label, value)` becomes `checkNotNullExpressionValue(value, label)`. I could instead rename `j_2` and its methods in place, but that keeps a second, project-local copy of helpers the Kotlin runtime already provides. Its argument order would also still differ from what people expect. Using `Intrinsics` directly matches what readers know, and the sign-up, deposit and customers-list code gets the same treatment at the same time. The fully qualified `tb.j_2` calls in `LoadStateObserver` become fully qualified `Intrinsics` calls.

The main hazard is the argument order. `j_2.f` and `j_2.e` take the label first and the value second. The `Intrinsics` methods take the value first. Swapping them mechanically is exactly where a slip would compile fine, because both are `Object`/`String` shaped. It would then fail at runtime or attach the wrong message. So I will check each call by hand and keep every label string exactly as it is: "this$0", "phone", "binding.phonePicker.phone.text" here, and "this as java.lang.String).toLowerCase(Locale.ROOT)" in the sign-up listener. Whether the old helpers threw the same exception type as `Intrinsics` still needs a look. If some code catches a specific type, that matters.

Nothing else in the listener moves. The validation still runs empty, then digits only, then length at least 7. `setErrorState("Invalid phone number", false)` calls stay where they are. The phone is still re-read and passed through `o_2.j0` before `d5.g_2.p(...)` is observed with `ResultDispatcher(forgetPasswordFragment, 9, phone)`. The default branch still navigates back via `e3.a_2.r(...).n()`. Besides those calls, only the imports change: `tb.j_2` goes and `kotlin.jvm.internal.Intrinsics` comes in.

Beyond the files I am editing, I need to search the project for any remaining `tb.j_2` references. Other classes in `tb`, such as `k_2` and `r_2`, stay imported elsewhere and are untouched. Only once no callers remain would `j_2` itself be a candidate for removal. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, though it probably already is, given the Kotlin-style coroutine and delegate usage.

A test should pin down behaviour around this listener. A click with caseId 0 and a 7-digit phone like "1234567" starts the request, and "123456" or text with non-digits does not. A click with any other caseId navigates back. If `binding` is null when the click arrives, a null-pointer failure is still raised rather than a silent pass. Checking the exception message for the parameter checks would also catch any swapped arguments.